When a new WireGuard tunnel is started while one is already active, the old tunnel is brought down, but our record still points to it. If the new tunnel then fails to come up, the app wrongly believes the old tunnel is still running. The recorded state should always match reality.

Right now the start path takes any `activeTunnel`, asks `backend.setState` to move it to `Tunnel.State.DOWN` inside `runCatching`, creates a new `NamedTunnel`, and only reassigns `activeTunnel` once `setState(tunnel, Tunnel.State.UP, config)` returns. If bringing the new tunnel up throws, `activeTunnel` still refers to the tunnel that was just torn down. Later stop or status logic, which probably reads that field, then acts on a tunnel that is no longer running.

The fix is to clear `activeTunnel` inside the same `runCatching` block, right after the DOWN call succeeds. I keep it inside the block on purpose. If the DOWN call throws, the old tunnel may really still be up, so keeping the reference lets a later stop try again. Clearing it unconditionally would lose that handle. The other code, outside this block, still needs a look to see how the field is read there. A test should use a backend whose UP call throws after a previous tunnel was active, and check that `activeTunnel` ends up null. A second test should make the DOWN call throw and check that the reference is kept.